The application class is still named after the old product, and its Volley request queue and image loader are public static fields that any screen can read or overwrite. The run-circle screens, the chat screen and others reach into these fields directly. The application class should get a neutral name, and the shared queue and image loader should be reachable only through read access instead of open fields. Every screen that queues requests or loads network images must keep working exactly as it does now, with one shared queue and one shared loader.

Right now this activity talks to the application class in four ways. The `filepath_photo` field initializer calls `SZXDApplication.getInstance()` to find the external pictures directory for the cached background image. `initView` copies `SZXDApplication.requestQueue` into the activity's own `requestQueue` field. Several methods skip that copy and call `SZXDApplication.requestQueue.add(...)` directly: the multipart upload, the save-path request, the get-path request with its nested image request, and another string request. The adapter's header and content holders pass `SZXDApplication.imageLoader` to `NetworkImageView.setImageUrl`.

The need is to rename the application class and make the queue and loader read-only from outside. Public static mutable fields let any caller swap or null them. They also fix the storage details into every call site. I plan to rename the class to `SApplication` and expose `getRequestQueue()` and `getImageLoader()` as static accessors. I keep `getInstance()` because the file-path initializers here, and in the other run-circle screens and the chat screen, depend on it for `getExternalFilesDir`.

One easy alternative is to make the fields final and leave callers reading them directly. That still couples every screen to a field, and the loader probably depends on the queue when it is built. With an accessor, the application class keeps full control over when and how both objects come into existence. Caching the value in a local field everywhere would only spread the current inconsistency. In this activity I make the smallest change that keeps behaviour the same. `initView` still stores the queue in its local field. The other call sites call the accessor inline, as they read the static field inline today. That split stays correct only if the accessor returns the same instance each time, so the application class must keep one queue and one loader rather than build new ones per call.

Timing is an edge case. `filepath_photo` is computed while the activity is being constructed, so `getInstance()` must already return a live application object by then, as it must today. If the accessors ever initialize lazily, the first call can come from a background response callback, such as the nested image request inside the get-path listener. That probably needs a look, but Volley listeners normally run on the main thread.

Everything that names the old class has to move together or the build breaks. That covers this activity, `RunCircleListActivity`, `RunCircleListFragment`, `ChatActivity`, and other files that still need a look. The manifest's application entry probably names the class too and must be updated, or the app will start with the wrong application object and `getInstance()` will fail. Any adapter that receives the queue as a constructor argument, like `MyRunCircleListAdapter` and `MyChatRowAdapter`, is unaffected as long as the caller passes what the accessor returns.

A test should first confirm the project compiles with no reference to the old name left. It should then check that `getRequestQueue()` and `getImageLoader()` return non-null objects and return the identical instance on repeated calls. On this screen it should check that the background request runs and the downloaded background is cached to the same file path as before. It should also check that the header portrait and content thumbnails still load through the shared loader.